The touch listeners on the menu and game buttons extend the unclear scene2d type `f` and override a method named `a`. This makes them hard to read and ties them to a name that does not match the libGDX API. They should use the standard listener base class and its touch-down callback, with behaviour unchanged.

BuyCoinsListener currently extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). That is the touch-down signature of libGDX's InputListener, under an unclear name. The same pattern runs through the sibling listeners: ExitListener, ContinueListener, NewGameListener, the GameScreen ones, FieldTouchListener and LinkClickListener. So I'll move them all together. Each one will import InputListener, extend it, and rename a to touchDown with the same parameters. Keeping @Override means the compiler will confirm each signature matches the real callback.

The bodies stay as they are. BuyCoinsListener still calls tryPause, plays the click sound and shows BuyCoinsDialog. Its dialog call still uses b(stage), which is unclear and is left untouched here. Some listeners return true and ResetStateListener returns false. Those values decide whether touchUp and drag events follow, so I'll keep them unchanged. Other files may still reference f or a and need checking. A test should confirm that a touch-down on each button fires its action and returns its current value.